Throughout the app, shared preferences are opened with a bare `0` as the mode argument: login info, server segment, refresh, charm and limit counters. Anyone reading these calls has to already know what `0` means for `getSharedPreferences`, and the same files are opened from several screens, so the intent is easy to misread or copy wrongly. I'd like every one of these calls to state the mode explicitly by its named Android constant. The files opened, the keys used and the stored values must stay exactly as they are, so existing users keep their saved state.

Today, in this session controller, each preference file is opened with `activity.getSharedPreferences(name, 0)`. That covers "LoginInfo_Preferences" in `login`, `loginWithSavedPassword`, the member-status save path and `logout`. It covers "Server_Segment" in the three branches of the server-choice dialog. In `clearSessionPrefs` it covers the full set of counters: "total_refresh_limit", "Fail_Make_Number", "Push_Equal_Number", "real_time_limit", "profile_edit_limit", "charm_count" and "charm_max_limit". The literal `0` works, but it says nothing about which mode it stands for. A reader has to look it up to see that these files are private to the app.

The need is about clarity and consistency, not behaviour. `Context.MODE_PRIVATE` is the named constant for the default private mode, and it has the value `0`. Swapping the literal for the constant therefore changes nothing at runtime. The same preference names are opened from other activities too, such as the lounge view, the charm screen, the login-info settings screen and member join. So I want every call site across the app to use the same spelling. A mix of `0` and the named constant would invite someone to "fix" one of them into a different mode by accident.

One alternative the code itself suggests is to centralise this. The same name strings are repeated dozens of times, and a small helper or a class of name constants could wrap `getSharedPreferences`. That would reduce duplication. However, it touches every caller's structure and widens the review far beyond the goal. For now I'll keep each call where it is and replace only the mode argument. Pulling names into constants can come later as its own step.

Because the numeric value is identical, the preference file names and keys stay unchanged, and existing stored data remains readable. Nothing about `commit()` versus `apply()` changes either. The surrounding logic also stays as it is:
- the `profile_edit_limit` check against 10 is untouched,
- the server segment values 0, 1 and 2 are untouched,
- clearing `user_password` on logout is untouched.

The one real risk is compilation. Each touched file must import `android.content.Context`. This controller's imports still need a look, and so do those of the other activities, where some may already pull in `Context` and others may not. I also need to sweep the rest of the project for remaining `getSharedPreferences(..., 0)` calls so none are left behind. A call might be split across lines or use an odd spacing, as in `getSharedPreferences("total_refresh_limit",0)`, so the search has to allow for that.

For testing, the key property is equivalence. A value written through one screen must still be read back through another. For example, set "Server_Segment" from the settings screen and read it in `showServerNotice`. Or save `user_password` at login and read it in `loginWithSavedPassword`. `clearSessionPrefs` should still reset each counter to 0 and leave `profile_edit_limit` at 10 when it is already 10. A build of the whole app confirms the imports. Data written before the change should also survive an upgrade install with the same values, which confirms that the mode value truly did not change.